In the warranty form view model, the pattern-validity flag is passed around under the misleading parameter name `editText`, even though it really means whether the part serial number matches its pattern. Rename it so that callers and readers understand what the flag means and how it affects form validity.

Right now `setOwnReference(text, editText)` stores the boolean into the `serialPatternValid` property and then calls `updateFormValidity(editText)`. `updateFormValidity` defaults its `editText` parameter to `serialPatternValid` and ANDs it with `isItemNumberValid()` and `isSerialNumberValid()`. The name `editText` suggests an edit-state flag. The KDoc above `updateFormValidity` already describes the value as the serial number's pattern validity, so the name and the meaning disagree.

I'll rename both parameters to `serialPatternValid`. Because the parameter then shadows the property, the assignment and the default value have to use `this.serialPatternValid` explicitly. Otherwise the assignment would try to reassign the read-only parameter, and the default would refer to itself. The logic stays exactly the same. Kotlin callers that pass the flag by position are unaffected. Any caller that passes it by name as `editText` probably exists somewhere and still needs checking and updating. A test should confirm that `formValidSource` becomes true only when all three conditions hold, and that calling `updateFormValidity()` with no argument still uses the stored property.